The sell side of the trade screen misbehaves in three ways. First, the computed total can come out with locale-specific decimal separators, such as a comma on a German or French phone, so the total shown or parsed later is wrong. Second, when the available balance is a single character, such as "0", the quantity slider is never set up and keeps whatever enabled state it had before. Third, tapping the price increase or decrease buttons while the price field is empty crashes the app. All three should behave sensibly regardless of device locale or input state.

Right now the fragment builds its total-price formatter with new DecimalFormat(c), where c is a pattern of zeros sized by priceCount. That constructor uses the default locale's symbols, so on devices whose decimal separator is a comma the formatted string uses a comma. Anything that later feeds that text back into new BigDecimal, or compares it with server values, probably breaks. I want the output to be locale-independent. Pinning DecimalFormatSymbols to Locale.US in both places where the formatter is built, the count-change path and the price-change path, fixes this without touching the pattern logic.

The balance handling checks mCount.length() > 1 before configuring the slider. That is an off-by-one in intent. A one-character balance like "0" or "5" is perfectly valid, yet it skips the setup and leaves the slider in its earlier state. For example, it stays enabled after the balance drops to "0". The only case that really needs skipping is an empty string, so the check becomes length() > 0, and the comment above it should say that an empty balance is the skip case. Inside the block, indexOf(".") returns -1 for a value like "0". I should check that the digit and slider math that follows handles a string with no decimal point. It probably does, since multi-character integers like "10" already reach it.

For iv_decrease and iv_increase, new BigDecimal(etPrice.getText().toString()) throws NumberFormatException on empty text. The existing comment already warns that the field must hold a number. The simplest fix is an early break when TextUtils.isEmpty on the price text, leaving the field untouched. Seeding the field with zero is another option, but that would invent a price the user never typed. Non-numeric text like a lone "." would still throw. The input type probably limits that, but I'm not adding broader parsing here. The decrease comment gets reworded to describe the new guard.

Tests should cover several cases. The formatter should produce a dot separator under a comma locale such as Locale.GERMANY. A balance of "0" should still configure and update the slider. Tapping either arrow with an empty price should leave the field empty and not crash. A normal price should still step by the increment that TradePresenter derives.